Several screens still give colors as raw integer literals, such as a transparent dialog background written as 0 and white swipe-menu text written as 0xFFFFFFFF. That makes intent hard to read at a glance. These colors should use the platform's named color constants, and nothing on screen should change.

In PictureFullScreen, the dialog window is stretched to MATCH_PARENT, and its background is set with new ColorDrawable(0). The goal is a frameless, transparent backdrop, but a bare 0 doesn't say that. A reader has to know that ARGB 0 means fully transparent. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only documents the intent, and it needs an import of android.graphics.Color. I could write a named constant of my own or a resource color, but the framework constant is already there, is the one developers expect, and pulls in no resource lookup.

PictureOneFullScreen copies this dialog setup and gets the same fix. The swipe-menu items in GroupListFragment and GroupManageActivity use 0xFFFFFFFF, which becomes Color.WHITE. Other files probably carry similar literals and are worth a grep. There is no behavior to test beyond a visual check that the dialogs still show no frame and the menu text stays white.